The success callback on GuardedTask is named execute2, which says nothing about when it runs and reads like a leftover. Every server-call handler across the client overrides it. It should have a name that plainly says it handles a successful response, so handlers are easier to read and write.

Right now every GuardedTask subclass overrides execute2(Packet) to handle the server reply. That includes the two purchase and shop-items requests in LotteryShopScreen, plus tester panels, market screens, the BaseScreen helper and ServerCallTask. The name doesn't tell a reader that this path runs only when the request succeeds. Presumably failures go through a separate path, given that ServerCallTask's comment mentions send failures being shown through the stage. I'm renaming the hook to onSuccess. I'm not adding a parallel method with a delegating default, because that would leave two names for the same thing.

Because it is a straight rename of an overridden method, GuardedTask itself and every subclass have to change together, including files I haven't opened yet. Any override that is missed and still declares @Override will fail to compile, which helps. The risk is an override that lacks the annotation: it would silently stop being called. So I need a project-wide search for execute2. No behaviour should change. A test only needs to confirm that a GuardedTask's success handler still receives the packet.